Several methods across the app have a stray "2" suffix that carries no meaning, for example the restaurant details observers, the vendor list observer and the location-settings check used by activities and fragments. Readers can't tell whether an unsuffixed twin exists or which one is current. The wanted outcome is that these methods carry plain, descriptive names, with behaviour and every call site left unchanged.

In the restaurant details activity, observe() wires up observeRestaurant2, observeFavorite2 and observeBasket2, plus observeCoupons and observeBasketState. observeBasket2 registers onBasketChanged2 with the activity as lifecycle owner, and that handler only calls checkBasketBar. The suffix says nothing. For the basket pair a plain name is not enough, because observeBasketState already exists. So I name them by what they do: observeBasketBar and onBasketChangedCheckBar. observeRestaurant2 and observeFavorite2 become observeRestaurant and observeFavorite, which match the view-model methods they call. I still need to check that no other method in the class or its BaseProductActionsActivity parent already uses those names.

The same cleanup covers VendorListActivity.observeVendors2 and RuntimePermissionHelper.checkLocationSettings2. The helper is called from BaseActivity, BaseDialogFragment and V4Fragment inside checkLocationSettingsAndRequest, and the getActivity javadoc mentions it by name, so all of these need updating. The public final observers could have callers elsewhere, and V4Fragment carries @Keep annotations, so I should search for any reflective or string references before renaming. Nothing about behaviour changes, and the lifecycle comments stay as they are. Compiling catches any missed caller, and the existing tests for basket-bar updates and the location-settings callback should pass unchanged.